The Amazon voice screen works out the device name on its own: it uses the device's Name and falls back to its SSID name when Name is empty. This can differ from how other screens label the same speaker. The screen should show the speaker's name the same way the rest of the app does.

Right now onCreateView in FragAmazonVoice reads dataInfo.deviceItem.Name. When StringUtils.isEmpty says that name is empty, it uses ssidName instead. The result goes into the device_name view through SkinViews.setText. This fallback lives only in this fragment. DeviceItem already has getSpeakerName(), which is probably the shared way to get a display name for a speaker. Calling it keeps this screen in line with the others, and any later change to naming only has to happen in one place.

I won't copy the fallback into a helper of its own, because that would just be a second rule to keep in sync. Once the inline check is gone, nothing else in the file uses StringUtils, so its import goes. I still need to check that getSpeakerName() handles an empty Name at least as well as the current code does, so this screen never shows a blank label. A test should pin two cases: a device with an empty Name, and a device with a non-empty Name. In both, the text in device_name should match getSpeakerName().